The preview's listener callbacks don't match the camera and focus events that listeners should now receive, so they need to be brought in line. Separately, once the camera has been released the preview appears to stay marked as "releasing," which probably blocks a later restart. Both should be fixed.

Today Preview calls onFocusStarted when auto-focus begins, onFocusFailed when the focus call throws, and onSurfaceAvailable when the SurfaceTexture becomes ready. StartPreviewTask calls onPreviewStarted. The listener contract is being redefined around camera and focus events: onCameraOpened, onCameraSurfaceAvailable, onFocusReset, onFocusCanceled and onFocusCompleted. So every call site has to move to the matching name. Starting a focus pass becomes onFocusReset, and an exception during focus becomes onFocusCanceled instead of a separate failure event. I'm mapping the existing events onto the new names rather than keeping the old methods alongside them, because two parallel callback sets would drift apart. Whether Preview already raises onFocusCompleted on success still needs a look. Any listener implementations elsewhere must be updated to the new methods.

In the release path, the camera is released and nulled, but the releasing flag is never cleared. If anything checks releasing before reopening, the preview can probably never come back after a pause. I'll reset releasing to false once release finishes.

A test should cover three things. The listener sees onFocusReset then onFocusCanceled when focusing throws. onCameraSurfaceAvailable fires on surface availability. After a release, releasing is false, so the preview can restart.